The search feed fragment no longer builds against the updated feed request builder. The builder now takes a second type parameter for the item model, and its configuration methods have new names. The search results feed should build again and behave as before. That means the same page key, loader, auto-load, load-more, "enter_from" extra, log-pb provider and empty view.

SearchFeedFragment builds its feed through iFeedOutService.provideFeedUi, passing a FeedRequest.Builder typed only on SicilySearchApiClient.SearchStreamResponse. It sets these values in order:
- a feed id made of "search_recommend" plus the current millisecond count
- an empty category
- R.id.search_event as the container
- feedLoader as the data loader
- auto-load and load-more both on
- an "enter_from" extra of "search_result"
- LogPbExtractor.INSTANCE
- the result of createEmptyView()

The builder has changed shape. It is generic over the response and the item model, so I parameterize it with SearchModel as the second type and add that import. Its setters become pageName, pageId, pageSize, fetcher, loadFirst, preloadEnabled, extraParam, logPbProvider and headerView. The same migration is happening in nearby files, such as SearchListFragment's list builder.

I keep every argument value and the call order exactly as they are, so only the API surface changes. I am not reworking how the fragment assembles the feed. A few of the new names don't obviously match the old meaning: a container id now goes to pageSize, and the empty view now goes to headerView. I should check each new method's contract before relying on this one-to-one mapping. I also need to confirm that SearchModel is the model feedLoader actually produces; otherwise the second type argument won't line up with the fetcher.

A test should pin down a few things:
- the fragment still adds one FeedUiBase to holders
- the request carries the "search_recommend" prefix
- the "enter_from" extra is present
- the first load starts on its own
- more results load on scroll
- the empty view still appears when there are no results